Several small bugs in the podcast player screen need fixing. The repeat indicator never cycles and always jumps to repeat-one-track. The track info dialog can show details left over from an earlier track, not the one tapped. Opening a track fails when no playlist is loaded. Coming back to the screen restarts playback from the auto-play track even when audio is already playing or paused on this playlist. The cache check can also fail if the cache service goes away mid-check. The screen should respect the current playback and repeat state and show correct track details.

The repeat toggle is the clearest bug. The click handler for indicator_repeat switches on the constant Playlist.RepeatMode.OFF, not on the playlist's mode, so only the OFF branch ever runs and every tap sets ONE_TRACK. I will switch on playlist.repeatMode. I also need a fallback to OFF when playlist is null, so a tap before a playlist loads starts the cycle and does not throw.

The track info dialog has a similar stale-state problem. The callback comment admits the TrackInfo argument is ignored and the dialog shows whatever setTrackInfo last stored. On the handler thread, just before showDialog(DIALOG_TRACK_INFO), I will call setTrackInfo(item, null) so the dialog is filled from the tapped item. I will also reset trackInfoScrollY to 0 and set showingTrackInfo to true. Those two fields probably control how the dialog restores its scroll position and whether it reopens after rotation, so that still needs a check. Without the reset, a new track's details could open scrolled partway down. In the same area, the asset path code reads playlist.folder directly. I will guard it so a null playlist just means no folder prefix.

The auto-play block runs when the audio service connects. Today it calls playTrack for autoPlayTrack, or for track 0 when autoPlayOnStart is set, with no regard for what the service is doing. Coming back to the activity can therefore cut off audio that is playing, or restart a track the user paused. I will compute whether the service's playlist is the same as ours using playlist.isSamePlaylist(audioService.getPlaylist()). Auto-play is allowed only when the service is stopped, or paused on a different playlist. In every case the pending flags are still cleared, so a skipped auto-play does not fire later. One edge case: while something is playing from a different playlist, auto-play is skipped. That is deliberate, since taking over live audio should be the user's choice. This code calls playlist.isSamePlaylist without a null guard. The enclosing block probably already ensures playlist is set, but that is worth confirming.

The cache check reads the audioCacheService field several times during a loop. If the service unbinds while it runs, the field can become null between the outer null check and a later call. I will copy the field into a final local at the top of that routine and make isCachedFileAvailable take the service as a parameter, so the null check and every call use the same reference. I prefer this to re-checking the field before each call, which would still race and would make the loop noisy.

The helper's behaviour does not otherwise change. It still returns false for a null service or an empty file name without touching the file system. All four call sites in the cache check now pass the local copy.

Tests should cover the following. Repeated taps cycle through the repeat modes, starting from OFF when there is no playlist. The info dialog shows the tapped item's details and opens scrolled to the top. Opening a track with a null playlist does not crash. Auto-play fires when the service is stopped or paused on another playlist, and does not fire when it is playing or paused on the same playlist. In every case, autoPlayTrack ends at -1 and autoPlayOnStart ends false.